The market row's data recovery can't be launched the way the row launches its other work. The recovery routine still asks for the draft store, though it only needs an app context, and it no longer fits how the collection client's buy side recovers intent files. I want recovery to run as a job the row can hand to the IO dispatcher, like the settle and confirm paths.

Today `decryptDataJob` takes a `DraftStore` but only reaches into it for a context to build `WalletStore` and `AgentKeyStore`. The settle routine beside it is moving to `AppContextHolder`, so this should too. The call into `CollectionClient.buy.recoverIntentFile` uses named arguments for a single `agentKey` record and a resolver that receives a raw key. To match what the sibling settle call now passes, I'll send a list instead: the stored key found through `agentStore.findKey` for the active record, or an empty list when there is no active key. The resolver then looks up the secondary key by `key.address`. I'm passing these positionally, the same way the settle call does, so the order has to match the client's parameter order exactly. I still need to confirm that order.

The row needs a callable object, not a bare suspend function. So I'm adding a small class that holds the context and the row's values, implements `suspend (CoroutineScope) -> Any`, and forwards to `decryptDataJob`. It also accepts a trailing, unused `Continuation`, probably so callers can build it as they would a suspend lambda. A test should pin down which constructor value reaches `address`, `origin` and `accountAddress`, and check that a missing active key produces an empty key list rather than a failure.